The abstract hook in RecyclerViewToolbarActivity is named setupWindowBackground, yet subclasses use it to set the centered title, the back button and the list adapter. The misleading name confuses anyone writing a new list screen. It should carry a name that matches what it does.

Today RecyclerViewToolbarActivity finds the srl layout and wires pull-to-refresh and load-more to loadData(true) and loadData(false). It then calls the abstract setupWindowBackground. Subclasses such as GameRecordsActivity use that hook to call setCenterTitle and initBackButton and to set up the list. Nothing in it touches the window background. The class doc comment repeats the wrong name. A plain rename to initToolbarAndList fixes this. Splitting the hook into separate toolbar and adapter methods would add structure without need, since every subclass does both in one place.

The rename has to reach the abstract declaration, the call at the end of setup, the doc comment and every override. GameRecordsActivity is one override, and I still need to search for other subclasses. An override left on the old name would fail to compile, so the compiler catches any I miss. The order of the call stays the same: after the refresh listeners are attached. No behaviour changes, so a successful build, plus a quick check that a list screen still shows its title and loads, is enough.